In the "For You" screen, the horizontal row for TV shows on now renders its items the same way as every other section. Items in that row should be displayed in a way that reflects they are currently airing, so users can distinguish live programming from other content.

When building a row, ExpandoHListViewSection creates a ProgramGridItemAdapter with the layout, results, content type and start offset. It then customizes only one case: if mGroupName matches the favorites header string, it calls setShowOnDemandBtn(true). Nothing tells the adapter that it is serving the "TV shows on now" section. So the adapter cannot render those items differently, for example with on-now styling or timing info. The adapter probably needs a setTVShowOnNow setter if it lacks one, and that still needs a look.

I follow the existing pattern: compare mGroupName case-insensitively against the string resource for the on-now header (foryou_section_header_tvshows_on_now) and pass the result straight to the setter. Passing the boolean unconditionally, rather than calling the setter only when true, sets the flag explicitly for every section. A test should confirm that only the on-now section's adapter gets the flag set, and that favorites still shows the on-demand button.